The test of the more-products list opens MoreProductActivity with no user signed in. The real app only reaches its lists after sign-in, and prices are the customer's, so the test does not match real use. It should run as a signed-in customer, as the app does.

MoreListsTest's moreProductsListShowsTheGoodsAsked builds MoreProductActivity from an intent carrying "products" set to "9501,9503" and pageType 22. It then reads the list the back end returns. No session is set up first. In the app, AppStartActivity gates the lists behind sign-in, and the prices come per customer. So an anonymous request probably does not match real use, and the back end may answer it differently.

The other job tests sign in with AccountSession.signIn and the shared test account, either in their setup or before they open a page. I'll do the same at the start of this test, before the activity is built, since the list loads as soon as the activity is set up. I only need to import AccountSession and add a comment explaining the sign-in. The test's assertions on the goods asked for stay as they are. I still need to check whether the "what to eat" test in the same class also needs a session.